The auto-scrolling galleries on the invest video result screen pile up background threads. Every time the screen resumes, two more scroll threads start. The old ones keep running whenever the auto-scroll flags stay true, so after a few pause/resume cycles several threads post scroll messages and the galleries jump faster than intended. They also keep working while the screen is paused. Only one loop per gallery should run, and that loop should stop when the screen is paused.

Right now onResume calls startAutoScroll and startAutoScroll2. Each one creates an anonymous Thread and starts it. The thread loops while mAutoScroll (or mAutoScroll2) is true. In each pass it waits in 100 ms ticks, restarting the count after a touch, and then sends a message to mHandler. No reference to the thread is kept. The only thing that stops it is the flag reading false. So whenever the flag stays true across a pause, the next resume adds another loop and the earlier one keeps running until its flag reads false. Nothing stops the loops in onPause either.

I want each loop to know whether it is still the current one. I'll keep the running thread in a volatile field per gallery, mScrollThread and mScrollThread2. Each loop condition also checks that the field still points to this thread. onResume replaces the field, so any older thread sees the mismatch and exits. A new onPause sets both fields to null, so the loops end once they next check the condition. I'm not using Thread.interrupt, because the inner wait loop handles sleep in its own way and I'd need to check how it reacts to an interrupt. I'm also not toggling the mAutoScroll flags in onPause, because other code probably sets them for touch handling and clearing them could interfere.

The check happens only at the top of the outer loop, so a stopping thread can still finish its current wait and send one more message after a pause. That should be harmless because the handler runs on the UI thread, but it's worth checking. A test should resume and pause several times and confirm that at most one live thread per gallery is left, with none after onPause.